The action object behind the lite TV player cannot be used together with the player activity. It is typed against an interface, player type, binding type, surface field and helper classes that do not match what the activity exposes. The activity's player field, its binding and the binding's video surface are all typed differently, and the activity expects a plain Kotlin no-argument callback. The action should build against the activity as it is and plug in wherever a Kotlin callback is expected. Its behaviour must stay the same: close-when-idle, refocusing the video surface, and wrap-around to the next channel.

LiteTvAction dispatches on a byte `kind`. Kind 1 finishes the activity unless the player is playing. Kinds 2 and 3 require `binding`, request focus on the video surface and clear `sheetDialog`. Kind 4 returns the result of forActivity. The next-channel branch finds the current channel's position in the category and takes the following one. If that fails it falls back to the first one. If the category has no channels at all, it switches `categoryId` to 90001L and takes the first channel of that category. Today it implements `ActionInvoker`, reads `activity.player` as `Player` and `activity.binding` as `LazyViewModel`, touches `binding.surface`, and calls `Assertions` and `CollectionUtils`. None of these match the activity. There `player` is a `VideoPlayer` (imported under the alias `PlaybackSource`), `binding` is a `lateinit` `LiteTvBinding`, and the fields are `@JvmField` so Java reads them directly.

I want the class to speak the Kotlin runtime's own vocabulary rather than add adapter types. It should implement `kotlin.jvm.functions.Function0`, the same shape `ClickAction` already uses. The null check on binding should call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so an unset binding fails the way Kotlin code reading a `lateinit` would. The list helpers should be `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`. Keeping a local helper layer that forwards to these would only leave a second set of names to keep in sync. I keep the `throw null` after the intrinsic call, so control can never fall through to a null binding.

I use the raw `Function0` rather than `Function0<Unit>`. Kind 4 returns whatever forActivity returns, not Unit, so a `Unit`-typed invoke would be wrong for that branch. The view's field is `surfaceView` on `LiteTvBinding`, and the cast to `SurfaceView` stays. `ActionInvoker`, `Player`, `LazyViewModel`, `Assertions` and `CollectionUtils` probably have other users. I still need to look at who references them before deciding whether any of them can go.

The easy thing to get wrong is argument order. The Kotlin extension takes the list first and the index second. The current helper takes the index first. If I swap only the class name, the code breaks. The index arithmetic stays `indexOf(currentChannel) + 1`. When the current channel is not in the list, that gives 0, the first channel. When it is the last one, `getOrNull` yields null and `firstOrNull` wraps to the start. Only an empty category gives null twice and reaches the 90001L fallback. That fallback's own `firstOrNull` can still return null, and the existing `nextCh != null` guard handles it. The activity side also has to hand this object to anything typed as a Kotlin `() -> Any?`, which is why the class implements `Function0`.

A test should pin down the following behaviour. Kind 1 returns Unit without finishing while the player reports playing, and finishes when it does not. Kinds 2 and 3 focus `binding.surfaceView` and leave `sheetDialog` null. An uninitialized binding raises `UninitializedPropertyAccessException` naming "binding". For next-channel, cover a middle channel, the last channel wrapping to the first, a channel missing from the list going to the first, and an empty category going through 90001L.